MainTabListener and several sibling listener classes still implement RadioGroup.OnCheckedChangeListener, with a one-line onCheckedChanged that only forwards to onIdChecked. The goal is to drop this redundant listener interface so that these classes handle selection only through DateSelectionListener. This removes duplicate wiring and an unneeded dependency on the custom RadioGroup widget.

Today MainTabListener implements DateSelectionListener, RadioGroup.OnCheckedChangeListener and ActivityResultCallback<Boolean>. Its onCheckedChanged(group, checkedId) does nothing except call onIdChecked(checkedId), so the RadioGroup contract only forwards to the DateSelectionListener path. TradeGameSelectionListener, LotteryResultDetailListener and ActivityCallbacks have the same one-line forwarder. I want to remove the RadioGroup interface, its override and the import from all four classes together, so that none of them still depends on the custom RadioGroup widget. Rewriting these classes as adapters or lambdas would be more churn than this cleanup needs. MainTabListener keeps its permission-result and onIdChecked logic as is.

The risk lies at the call sites. Any place that still passes one of these listeners to setOnCheckedChangeListener on a RadioGroup, in code or in a layout binding, will stop compiling. I need to check those call sites and probably move them to the DateSelectionListener registration. A test should check that picking a tab still reaches onIdChecked with the same id as before.